The settings menu offers only two entries today, language and parameters. Users have no way from here to reach their account or the website. The menu should also list an account entry and a website entry, each with its own icon and label, so both are one tap away.

Right now initData in MenuFragmentSettings fills models with two ModelBean entries. Language has mode 13 and Parameter has mode 6. It then hands the list to a CHModelAdapter on the recycler view. According to the comment, onItemClick switches on that third argument, so a new row only does something if its mode already has a case there. Mode 12 is probably account and mode 7 probably the website, but I still need to check onItemClick to confirm both are handled. I'd rather reuse those codes than invent new ones and add branches.

I add two ModelBean rows after the existing two, keeping the order language, parameter, account, website. I also update the comment so it lists all four modes. The icon_account and icon_website drawables and the account and website strings must exist. If they don't, I have to add them. A test should check that the adapter now holds four items in that order, and that tapping each new row opens the expected screen.